The model serializers, starting with the one for UserData, are written against types and methods with opaque names: the interface O3.w_2, the descriptor class O3.P_2, and members called a, b, c, d, l, i, n and v. Nobody reading them can tell which kotlinx.serialization contract they implement or what each call does. The UserData serializer should read as an ordinary kotlinx.serialization generated serializer, using the library's real interface, descriptor, encoder/decoder and exception names. Its behaviour must stay the same: one required "user" element at index 0, encoded with the User serializer.

The UserData serializer builds a three-argument O3.P_2 descriptor named "com.zenvabex.tormeto.model.UserData" with one element, "user", marked not optional. a() returns the User serializer as the only child. b() opens a structure on the encoder, hands it to UserData.write, and closes it with v(). c() opens a structure on the decoder and loops over element indices. On -1 it stops. On any index other than 0 it throws K3.d_2(index). On 0 it reads the nested User through i() and sets bit 0 of a seen mask. It then closes the structure with n() and builds UserData(seen, user). d() returns the descriptor.

The problem is only readability. None of these names say what they are, yet the shapes match the kotlinx.serialization plugin contract closely: childSerializers, serialize, deserialize and getDescriptor on a GeneratedSerializer, with addElement on a PluginGeneratedSerialDescriptor. So I will map each name to its library counter-part. O3.w_2 becomes GeneratedSerializer and O3.P_2 becomes PluginGeneratedSerialDescriptor. Q3.t_2 becomes Encoder or CompositeEncoder depending on role, N3.b_2 becomes Decoder, N3.a_2 becomes CompositeDecoder, K3.a_2 becomes KSerializer, and K3.d_2 becomes UnknownFieldException. The decoder members become decodeElementIndex, decodeSerializableElement and endStructure.

I could leave the types alone and only add comments. That would keep the code tied to names that mean nothing, and the sibling serializers for UserLoginData, UserResponse and UserLoginResponse are getting the same treatment. UserResponse refers to UserDataSerializer.INSTANCE as a child, so the whole group should move together so the types line up. In those files the primitive children O3.a0_2.a and O3.C_2.a map to StringSerializer.INSTANCE and IntSerializer.INSTANCE. UserData has no primitive children, so this file needs only the User serializer. The write helper UserData.write takes the composite encoder, so its parameter type probably has to change to CompositeEncoder as well. I still need to check that, along with UserSerializer and the UserData constructor that takes the seen mask.

The logic must not move. The loop still treats -1 as the end, index 0 as the user element, and any other index as unknown. The seen mask still gets bit 0 for user. A missing user still leaves the mask at 0 and user null, and that is passed to the UserData constructor, which probably enforces the required field. A repeated user element still passes the previous value into decodeSerializableElement. The descriptor's serial name and element name stay exactly as they are, so the wire format does not change.

A test should round-trip a UserData through a format such as JSON and get equal output. It should also pin down that the descriptor has one element named "user" that is not optional, and that its serial name is unchanged. Decoding input with no "user" key should still fail the way it did before. Decoding an unknown field with a format that reports unknown indices should raise UnknownFieldException.